Robolectric tests run in one process, so the application's static state (the current on-air item, the media playback service) carries over from one test to the next, and the emulated device has no ANDROID_ID. Each test class patches part of this by hand, and not consistently. Every test should begin the way a fresh app launch on a real device does.

Today OnairJobsTest and PlaybackJobsTest both clear the current on-air item with KBSPlusApplication.updateCurrentOnairItem(null) and write an ANDROID_ID into Settings.Secure in their setUp. Neither resets the media playback service reference. Any other test class starts with whatever an earlier test left behind. The cause is that the JVM and its statics outlive each Robolectric test, while a real launch starts a new process. HostApplication.onCreate already runs once per test to do FirebaseInitProvider's work, so it is the one place to model "a new process".

I'm moving the reset there, ahead of FirebaseApp.initializeApp and super.onCreate, so the app's own startup sees clean statics and a device ID. I'm also adding updateMediaPlaybackService(null). Then I delete the duplicated lines and their now-unused imports from both test setUps. I should check that nothing in KBSPlusApplication.onCreate depends on those statics being set beforehand. A test should check that a second test in the same run sees no on-air item and a non-null ANDROID_ID.